Saving the promotion share image to the gallery from the share screen is unreliable. The image is rendered and inserted off the main thread, which probably touches views from a background thread. Saving should succeed consistently, with the existing success handling still running.

In PromoteShareActivity the save runs inside an Observable whose body probably draws the share layout into a Bitmap through a Canvas, then calls MediaStore.Images.Media.insertImage and emits "ok". That body is subscribed on Schedulers.io(). Any work that measures or draws Android views from that thread is not allowed, so the capture probably fails or comes out wrong. The fix is to subscribe on AndroidSchedulers.mainThread(). observeOn(mainThread) and the doOnSubscribe that sets mTag = true stay as they are.

I considered a split, with the bitmap drawn on the main thread and only insertImage kept on io. That needs a restructured chain. Moving the whole body is simpler, at the cost of doing the MediaStore write on the UI thread, which may cause a brief stall for large bitmaps. Once nothing uses the Schedulers import, it goes. A test should confirm that a save yields a correct, non-blank image in the gallery and that the onNext handler fires.